The setup checklist content declares the icon default under a type name that differs from the one the rest of the UI uses for the same icon set. The naming is inconsistent and may not compile. Every local holding the shared icon default should use one common icon-set type.

In SetupChecklistContent, two locals read AppIcons.DEFAULT: defaultIcons in the default branch and iconStyle next to the payment-apps SMS icon. Both are declared as IconStyle. Other screens hold the same kind of value under several other names, among them IconAsset, ThemeTokens, IconTheme, IconRegistry and IconPack. The type of these locals has probably been merged into one IconSet, so the old name no longer fits or no longer resolves. Neither local appears to be used after its assignment, so they may only be there to force the icon holder to initialise.

Deleting the locals would also work, but keeping them and changing only the declared type is the smallest edit. It keeps any initialisation side effect and behaves the same as the other files. Only the type changes. The variable names, the SMS icon and the enabledCount label ("1 app" versus "0 apps" and "3 apps") stay the same. I still need to check that no other IconStyle references remain in the project. The main test is that the module compiles; a rendering check should show the checklist icons and the count label unchanged.